Every Robolectric test class that talks to the fake backend repeats the same setup. Each one starts a BackendServer before each test, points the "api.base.url" system property at it, and stops the server afterwards in its own @After method. This copy-paste is spread across MainStartTest, VpnConnectTest, CommonAppsTest, ScreensTest, AdGateAndPurchasesTest and SubscriptionTest. A class that forgets the stop call, or orders it wrongly, can leak a running server. I want one shared, reusable way to give a test class a started backend that is always cleaned up. Each test class should then only say that it needs a backend.

Right now MainStartTest keeps a private BackendServer field. Its @Before starts the server, sets the "api.base.url" system property to server.baseUrl(), and then calls TestSupport.resetFirstOpen(). Its @After only calls server.stop(). The tests then reach into that field for setConf, failPath and exceptionTags. The other backend-using test classes repeat the same start/property/stop sequence nearly word for word. In AdGateAndPurchasesTest and SubscriptionTest the stop call is mixed into tearDown methods that also reset e_2 or PayTask.

A JUnit 4 rule fits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a base class would push an inheritance relationship onto unrelated tests. A rule composes with whatever @Before and @After each class still needs. I'll put a small rule type, Backend, in TestSupport, because the tests already use that helper class. It starts the server and sets the property before each test, stops the server afterwards, and exposes the running instance as a public server field. Callers then write backend.server.setConf(...) and so on.

Ordering matters here. Rule-wrapped setup runs around the @Before methods, so the server exists by the time a class's @Before calls backend.server.setConf. VpnConnectTest depends on that when it sets GLOBAL_AD_SWITCH to 0 in setUp. Classes left with nothing in @Before or @After drop those methods and their imports. Classes with other cleanup keep their @After without the stop call. The rule should stop the server even when a test fails, which a try/finally in its statement gives me. VpnConnectTest also starts a second BackendServer by hand inside one test. That stays its own business and keeps its BackendServer import.

No behaviour under test should change. The existing suites are the check: remote config saving, the login fallbacks, exception reporting being limited to logged-in users, and order uploads should all still pass. Running the classes together in one JVM should also show that no server is left running between tests.